The voucher-use screen registers its confirmation launcher with a project-local result contract rather than the standard AndroidX one used for starting an activity for a result. It should behave like the other screens, returning the standard result code and intent to its callback.

Right now `UseVouchersActivity` builds `confirmLauncher` by passing a `results.ActivityResultContract` instance to `G` along with a `VouchersCallback`. Other screens follow the same pattern with the standard contract: `StartActivityForResult` in place of `f.c_2` and `StartForResultContract`. The voucher screen's contract is a separate type, and its exact input and output types are unclear. I want the standard AndroidX `StartActivityForResult` here, as in the sibling activities and fragments, so every launcher speaks the same `Intent`-in, `ActivityResult`-out protocol.

The change itself is small: swap the import and the constructor, and leave the `G` call and the cast to `androidx.activity.result.d_2` alone. The risky part is `VouchersCallback`. It probably reads an `ActivityResult`, and I still need to check that it does not expect some other output shape from the old contract. `pickImageLauncher` had to be adjusted in a similar way and now reads `uri.data?.data`. Any place that launches `confirmLauncher` must pass an `Intent`. A test should confirm that finishing the confirmation screen delivers its result code and data to `VouchersCallback`, including when the user cancels.